The video help fragments and other video screens still extend the old fragment base class, with its getLayoutId/initView hooks. The video module should move onto the shared base fragment that the rest of the app uses. Nothing the user sees in these screens should change.

PlayerHelpFragmentTwo extends fragment.BaseFragment. It supplies its layout, video_layout_video_player_help2, through getLayoutId. It wires its views in initView, which just calls setupViews. The other video fragments are moving to app.sheet.BaseFragment. That base probably exposes the same two hooks under the names getLayoutRes and onViewReady, with the same parameters: View, LayoutInflater and Bundle. So this fragment needs the new import and the two renamed overrides, and nothing more. The layout and setupViews stay exactly as they are.

I could leave this one fragment on the old base. But PlayerHelpFragmentOne and the other video fragments are switching, and the old package may be retired, so staying behind would leave this help page on its own. Because the methods carry @Override, the compiler will catch any name I miss. A quick check should confirm that the help page still inflates and that setupViews still runs once the view exists.